The coroutine block class and its tests still use opaque two-letter type names for the basic coroutine pieces. The lambda shapes appear as la.e_2, la.f_2 and la.c_2, continuations as ca.c_2, and the base class as ea.i_2. That makes the code hard to read and review, and it ties the tests to aliases nobody can look up at a glance. We want the block class and the tests that build it to use the standard Kotlin function types and Continuation, so the constructor signatures say what they accept. Behaviour has to stay exactly as it is.

CoroutineBlock extends ea.i_2 and implements la.e_2. Its constructors take completion as ca.c_2?, and where they take a body they type it as la.e_2, or la.f_2 for the drag case. invokeSuspend reads the suspended marker from da.a_2.COROUTINE_SUSPENDED. The test file mirrors this. It builds bodies with body<la.e_2>, casts a suspend lambda to la.c_2 for the guarded action, and casts a three-argument drag lambda to la.f_2. Each of these names hides a plain function shape: two arguments for la.e_2, three for la.f_2, one for la.c_2. Readers have to chase them down to know what a constructor wants.

I am replacing the aliases with what they stand for. The class becomes a SuspendLambda that is also (Any?, Any?) -> Any?. Completions become Continuation<Any?>?, and the marker comes from kotlin.coroutines.intrinsics. In the same pass, the series imports f5_2 and t4_2 become StateReadBlock and ScrollMutation, and the call inside case 7 uses StateReadBlock. The super(2, completion) calls, the case indices (0, 2, 4, 12, 13 and the rest) and the state machine stay as they are. This is a naming change, not a logic change.

I could add Kotlin typealiases with readable names and leave the structure alone. That would still put an extra name between the reader and the real type, though, and the function types are short enough to write out. Using the real Kotlin types also lets the tests pass ordinary lambdas without a cast to some local interface.

The casts need care. A suspend lambda's runtime object implements the FunctionN interface with one extra continuation parameter. So the zero-argument suspend action is cast to (Any?) -> Any?, and the two-argument drag to (Any?, Any?, Any?) -> Any?. Those arities have to match what the class invokes at runtime, or the unchecked cast only fails later, at the call. The body<T> helper in the test probably does the same kind of cast, so switching its type argument to (Any?, Any?) -> Any? should be enough. I still need to check that helper.

Other call sites of these constructors probably pass values typed with the old aliases. Wherever they do, they have to switch over too, or overload resolution will break. I also need to check that the two constructors taking za.h (one with a block, one without) stay unambiguous once the block parameter is a function type.

The existing tests are the main check. The channel body still has to send "sent". The joined-job body still has to run only after subject.complete(). The guarded action has to run once, rethrow the same failure instance, and release afterwards. The scroll tests still pin down the d flag being reset and the mutex unlocked after a normal run, the d flag being reset after an error, and that Default is cancelled while UserInput stays active. The drag case has to record the receiver together with w1.d_2(42L). If all of these pass with only the type spellings changed, the rename has kept the behaviour.